The preference readers in PrefsStore are named getString2, getLong2 and getInt2, and related methods elsewhere carry the same trailing "2" (onError2, onSuccess2, refreshCarBrandData2). The names are unclear and do not match the plain names used on the save side, such as saveLong. Give them plain names and update every caller, including the tests, so the code reads consistently.

PrefsStore exposes static readers that fetch a value from the "OilCarPrice" shared preferences, returning the given default when the key is missing. In LuckRotateActivity they are called three times, all through PrefsStore.getInt2 and getLong2: for the hit-user text id, for the rotate timestamp that drives the ten-minute expiry check, and for the run counter that defaults to 1. The suffix carries no meaning, and saveLong already has no suffix, so I will rename the readers to getString, getLong and getInt.

This is a pure rename. Behaviour, keys and defaults stay exactly the same, so the first launch still counts as expired because a missing timestamp reads as 0. Because the readers are static, each call site has to be updated at compile time: the activity, BrandListPresenterImpl, OilPriceAdapter, SettingsActivity, and the tests (LuckRotateActivityTest, NewsJobsTest, AdConfigTest, CarPriceJobsTest). The same cleanup covers onError2 and onSuccess2 in the presenter's UseCaseCallback and refreshCarBrandData2. Those are overrides, so the interface and contract declarations have to be renamed with them, which probably means files outside this set. The existing tests only need their calls renamed. If they still pass, the refactor changes no behaviour that those tests check.